In MainActivity's engine setup, the local variables that hold the payment-capture, category and book MethodChannels are named serviceLog through serviceLog6. These names have nothing to do with logging or services. The block is hard to follow, and a reader can easily mix up which channel gets handed to PaymentCaptureService or FloatingWindowService. I want each local to say which channel it holds, so the wiring of the shared static channels can be read and reviewed at a glance. Behaviour must stay exactly the same: the same channels, the same handlers, the same static assignments and the same log output.

Right now the setup code builds the payment-capture channel from paymentCaptureChannelName, stores it in this.paymentChannel, and gives it a MethodChannelHandler with code 2. It then reads the field back into a second local, and if that local is non-null it publishes it as PaymentCaptureService.flutterSink and FloatingWindowService.mainChannel. The category channel (MethodChannelHandler code 1) and the book channel (CallHandler 21) follow the same pattern: create, store in the field, set the handler, read back, null-check, and publish to FloatingWindowService.categoryChannel or bookChannel. Every one of these locals is named serviceLogN. That name hides which channel is which, and it suggests logging where there is none. It is the only problem here. The logic itself is fine.

My plan is a pure rename. The freshly built channel gets a "new" prefix: newPaymentChannel, newCategoryChannel, newBookChannel. The value read back from the field for the null check is named after the field: paymentChannel, categoryChannel, bookChannel. I could also fold the read-back and the null check away, since the field was just assigned a non-null value. But that changes the shape of the control flow, and the nested if blocks wrap the later channel setup, including the user channel and the auto-record handling. Removing them means restructuring a long block. I would rather keep this change strictly mechanical, so reviewing it is trivial.

There is a shadowing point to check. The new locals paymentChannel, categoryChannel and bookChannel share names with the instance fields. Java allows this, and the code always reaches the fields through this., so the assignments still go to the fields. The right-hand sides of the static assignments now refer to the locals, which hold the same objects as before. I also need to confirm that no other local in the method already uses these names further down inside the nested blocks, or compilation will fail. Nothing outside this method should need to change, because only local names are affected.

No test should have to change. The existing behaviour worth pinning down is that after configuration PaymentCaptureService.flutterSink and FloatingWindowService.mainChannel are the same instance as the activity's paymentChannel, and that FloatingWindowService.categoryChannel and bookChannel match their fields. Checking that the project compiles and that the log lines still appear is probably enough verification.